In the month view, Esfand of a leap year loses its last day: the 30th is never drawn, so 1403, for example, ends on the 29th. Day numbers in the grid and in the selected-day highlight are also placed too high or too low whenever the cells are not square. On top of that, a day that wraps from the sixth week back into the first row always comes out in the ordinary day colour, even when it is a Friday or a listed holiday. The month grid should show every day of the month, centred in its cell and in the right colour.

The grid loop runs i from 1 to PersianDate.daysInMonth[month - 1], and that table gives Esfand 29 days. In a leap year the 30th is a real day, but the loop stops before it. I would rather not make the table depend on the year, since other code may read it. The loop also keeps a persian date that probably advances one day per pass, so I will let the loop run while i is within the table's count or persian.getMonth() still equals month. For every month except a leap Esfand, the first day past the table's count already belongs to the next month, so the loop should stop where it does now. In a leap Esfand it draws one more day and then stops.

Vertical centring is wrong in two places. Both the day-cell loop and the selected-day highlight compute dayY from (blockWidth - font height) / 2, while the cell's vertical size is blockHeight. With square cells this makes no difference, but with any other shape the digits sit off centre. Both places should use blockHeight.

The wrap-around repaint has an ordering bug. The code first sets the colour: the holiday colour for column 7 or for dates in specialDays, yellow otherwise. Only after that, when row == 0 and eraseShanbes is true, does it fill the cell red and then reset the colour to yellow. So a wrapped day that falls on a holiday loses its holiday colour. I will move that repaint block to the top of the loop body, before the colour is chosen. The cell gets cleared first, and the holiday or ordinary colour is then set for the digits. Since Esfand can now get a 30th day, that day may be the one that wraps, so it must follow the same path.

For the test I will open 1403/12/29, where Esfand starts on a Wednesday, paint the calendar, and check pixels in the row that holds the 30th, a Thursday. The column 6 cell in that row should be red, showing it is drawn as a day. The column 7 cell next to it should stay orange. The existing Nowruz 1405 colour checks must still pass, so that ordinary months stay as they are.